Creating a cluster through the cached cluster data manager leaves the cached "all clusters" listing stale. Callers of getAll keep getting the old list, without the new cluster, until the entry expires. Creating a cluster should make every visibility of that listing reflect it right away.

Today, after the create call returns, the cached manager puts the new cluster under its own cluster key. It then invalidates the account's list under HIDE, SHOW_ALL and SHOW_RECENT. The comment says a new cluster changes the account's list under every visibility. That is incomplete, because getAll also caches a list of every cluster, and that list changes too. The fix is to drop those entries in the same place. From what I understand of getAll, it keys them through CacheKey.clusterList with a pseudo account id per visibility: "ALL_HIDE" with HIDE, "ALL_SHOW_ALL" with SHOW_ALL, and "ALL_SHOW_RECENT" with SHOW_RECENT. I still need to confirm that getAll builds exactly these keys. If the strings drift, the invalidation silently misses.

I'll update the comment to mention getAll. Invalidating is simpler than patching the cached list in place, and it matches how the per-account lists are handled. Other mutating paths such as delete or update probably need the same treatment, so I should check them. A test should call getAll under each visibility, create a cluster, and then assert that each getAll result includes it.